When an entity cache record is updated with a different search filter ID, only the new filter's cache gets reloaded. The cache for the old filter is never refreshed, so it keeps stale data. Both the previous and the new filter caches need refreshing after such an update.

Today the update method saves a value in `searchFilterId` before copying `reqBO` onto `standSeEntityCachePo`. It prefers the request's ID and falls back to the stored one only when the request has none. That value is then the one passed to `seEntityCache.initLoadEntityCache` after a single-row update. The comment calls this the original filter ID, but when the request moves the record to a new filter, the variable already holds the new ID. The old filter's cache is never reloaded.

I am changing the code to capture the persisted `getSearchFilterId()` before `copyProperties` and to reload that cache as before. Then, only when the request supplies a non-null filter ID that differs from the old one, I also initialise the new filter's cache with an empty `JSONObject`. The existing comment already describes this reload as an empty JSON object. The null check and the equals check keep an unchanged or absent filter from triggering a second reload. A test should update a record from filter A to filter B and assert that both A and B get initialised. It should also check that an update with the same filter, or with no filter in the request, initialises only once.